Bring IfcCenterLineProfileDef's internal hook methods in line with the naming the other IFC entity classes are moving to. Reset, attribute type names and the stored STEP parameter list should use one scheme everywhere, so overrides stay matched and the entities compile together.

Today IfcCenterLineProfileDef overrides resetState(), which calls super.resetState() and then sets listeners to null. It also overrides getAttributeTypeNames(), which returns attributeTypeNames. Finally, it overrides setAttributes and getAttributes, which store and return the same ArrayList of CloneableObject without copying it. Sibling entities such as IfcChiller, IfcFooting and IfcWorkSchedule are switching to destruct, getAttributeTypes, setStepParameters and getStepParameters. Because these are package-private methods marked @Override, the names here have to change in the same step, or the overrides no longer match. I will rename them and keep the bodies as they are. I considered keeping the old names as delegating aliases, but that would leave two vocabularies for the same hooks.

The clash to watch is getAttributeTypes. In IfcWorkSchedule that name already belongs to a Class<?>[] method, which has to become getAttributeClasses. This class probably has no such method, but that still needs a check. The same goes for any createAttributeReport or assignAttributes methods here. A test should confirm three things: the class compiles against the renamed base hooks, destruct still runs the parent's destruct and then clears listeners, and getStepParameters returns the very list instance that was passed to setStepParameters.